When the server sends null for the discount start or end time, the promotion settings screen shows the literal text "null" in those fields. It should show them empty, so the screen looks unset instead of broken.

Right now `start_time` and `end_time` are filled straight from `getString("discountStartTime")` and `getString("discountEndTime")` on `resultData`. As the nearby comment notes, with org.json `getString` on a JSON null returns the string "null", and that is what the user sees. I don't think `optString` helps, because it probably turns `JSONObject.NULL` into "null" too. So for each key I read the raw value with `get`, compare it against `JSONObject.NULL`, and set "" when it matches. Otherwise I keep the normal `getString`.

This only covers an explicit null. A key that is missing entirely still throws from `get`, just as `getString` did before. The catch still skips everything after it, including the rate selection, and that path still needs a look of its own. A test should feed `resultData` with both times null and check that the fields are empty and that the later steps still run. A second case with real time strings should show them unchanged.